The Me screen's profile header uses the old field names of the user model. The model's fields are being renamed to match the user data the backend now sends: name, likes, following, feeds and role. The header still reads nickname, viewCount, focusCount, shareCount and rank, so it no longer fits the model. The header should show the renamed data, with the badge logic unchanged. The new profile screen for other users can then bind the same fields.

Today bindUser in MeFragment fills the header from GetUserBack. It puts fansCount in the like view, viewCount in eyes, focusCount in likeCount and shareCount in shareCount. It sets the name from nickname and picks the VIP badge from rank: 1 hides it, 2 shows ic_vip_fiton, and anything else shows ic_vip_star. The model now names these likesCount, followingCount, feedsCount, name and role. The new DetailFragment for other users already binds its header from those names, so MeFragment has to move to them too, or both screens stop agreeing on the model.

The fix is a straight rename inside bindUser, and the Javadoc's "Rank" wording changes to "Role". The view mapping stays as is: eyes gets likes, likeCount gets following, shareCount gets feeds. The gender check on "0" stays the same, as do the empty-description fallback and the role thresholds 1 and 2. I still need to check that nothing else reads the old field names, for example MeMessageHandler or any cache of user info. I also need to confirm the count fields are still Strings, since TextView.setText with an int would treat it as a resource id. A test should bind a user with role 1, 2 and another value and check the badge's visibility and image. It should also check that each counter text shows the matching renamed field.